The touch handler in the delogo screen, the one that lets a user drag out a new selection box, still uses placeholder parameter names, arg0 and arg1, for the view and the motion event. That makes the method harder to read than it should be, especially now that its comments refer to raw versus local coordinates and to the drag math. Please give the parameters meaningful names so the handler reads clearly. Drawing boxes, tapping existing boxes, and deselecting must behave exactly as they do today.

The onTouch handler does three things. It first hit-tests every TouchView in list against the event's raw screen coordinates and returns false if the finger is on a box. On ACTION_DOWN it clears editability on all boxes, nulls touchView, and records initX and initY from the local coordinates. On ACTION_MOVE it computes the width and height from the current local position minus the start point, and flips the sign when the drag goes left or up. Every read of the motion event goes through arg1, and the view parameter arg0 is never used. The comments explain the coordinate spaces, but the code underneath says arg1.getRawX() and arg1.getX(), which hides which object is involved.

I want a rename only: the view becomes v and the motion event becomes event, which follows the usual Android naming for View.OnTouchListener. I'm keeping this purely mechanical. I won't extract a helper for the box-normalising math or change getAction to getActionMasked, even though the code invites both. Either one would change behaviour or widen the change, and this task is about readability with identical behaviour.

Every occurrence of arg1 in the method has to be replaced: the raw-coordinate hit test, the switch, the DOWN capture, and the MOVE width, height and origin adjustment. A missed reference would fail to compile, so the compiler catches it. v stays unused, which is fine because the interface signature requires it. Parameter names don't affect overriding, so nothing outside the method changes. No new test is needed. If one exists, it should still show that a drag left from initX=100 to 60 gives x=60 and w=40, and that a tap with no move creates no box.